The rich text description in the onboarding slider goes stale. It keeps showing its first text and color after the slider page, the message list or the color changes. The description should always match the current page and the current color.

Today XmlTextViewInComposeForRichText builds its view inside the AndroidView factory. The factory runs only once, when the view is first created, so all text, color and line settings are applied then. When page, sliderMessagesList or color changes on recomposition, Compose reuses the view that already exists, and the CydevoRichText keeps the old description. The doc comment even admits this limit. I could key the composable on page so the whole view is rebuilt. That throws the view away and repeats the one-time setup for no reason, so I'd rather use AndroidView's update block, which reruns whenever the state it reads changes.

In update I find the rich_text_description view again and call setTextContentWithCustomColor with sliderMessagesList[page].desc, falling back to an empty string when it is null. The one-time setup stays in factory, including hideShowMore and setTextSizeForRichText(13.0f). The doc comment needs rewording to match. A test should swipe to another page, or change the color, and check that the displayed description follows.